In the language picker list, scrolling can leave more than one language showing as selected. A row recycled from the chosen language keeps its checked radio button even when it now shows another language. Each row should be checked only when it shows the currently selected language.

Right now bindLanguageHolder only ever calls setChecked(true), and only when LanguageProductFragment.selectedLanguage has a non-empty name that equals the row's language name. Nothing unchecks the button otherwise. Since RecyclerView reuses view holders, a holder that was checked for the selected language keeps that state when it is rebound to another position, so several rows can appear checked. The fix is to always set the checked state from the same condition, true or false, rather than checking only in the matching case.

Unchecking brings a new problem. A recycled holder still has this adapter attached as its OnCheckedChangeListener from its earlier binding, so calling setChecked(false) would fire onCheckedChanged and could trigger navigation while the list is only binding. So I clear the listener with setOnCheckedChangeListener(null) first, set the state, and attach the listener again afterward, as the binding already does. The empty-name case should leave every row unchecked. A test should scroll past the selected row, return, and confirm that exactly one row is checked and that binding causes no navigation.